In the comment-loading scroll listener and the circle-publishing activity, the progress dialog field has the same name as its type, CCDProgressDialog. This makes every use read like a static call on the class, and it is easy to misread. Several locals also have confusing or misspelled names. The code should be easier to read and maintain, with no change at all to what users see or how the app behaves.

Right now LoadMoreCommentDataTask declares a field named `CCDProgressDialog` of type `CCDProgressDialog`. The UPLOAD_DIALOG_DISMISS handler checks it for null, checks isShowing, and dismisses it. The delete-confirmation callback assigns `CCDProgressDialog = new CCDProgressDialog(context)`. Java resolves this correctly, but a reader can't easily tell the instance from the class. Activity_PublishCircle has the same pattern in submit() and in its dismiss branch. I'll rename the field to `progressDialog` in both classes and update every read and write. Handling it file by file means I don't have to touch the dialog class.

Some locals are misleading too. In the delete dialog's OnClick, `position` holds view.getId() and is compared with R.id.dialogsure. It is an id, not a list position, so it becomes `viewId`. The JSON copy loop uses `i1` as its counter. Probably nothing named `i` conflicts in that scope, but I need to compile to confirm there's no shadowing. In the publish activity, `imgReult` and `resuleJO` are typos and become `imgResult` and `resultJO`.

All of these are renames only. The conditions, the try/catch around dismiss, the thread bodies and the loop bounds stay exactly as they are. Other classes might reference these fields, so I still need to search the project for any use of the old field name outside these two files. No new tests are needed. A successful build plus a manual pass through posting and deleting a comment should show the progress dialog appearing and dismissing as it does today.